The cart checkout tests only ever put one product in the cart, so they cannot tell a correct checkout apart from one that empties the whole cart. After a successful order the tests just check that the cart is empty. We need at least one case where the cart holds more than one line and only one is ticked. That case should show the unticked item still in the cart after the order is submitted. Separately, the no-address confirm page case should also check that the ID-card block is hidden, not only that the address block is hidden.

Today the private helper `confirm(Activity home)` opens the cart tab and gets the first row through `row(home, 0, 1)`. It clicks that row's `cart_check`, presses `checkOut`, and expects a `ConfirmOrderActivity`. The trailing `1` in `row` is probably the number of rows the helper waits for or expects, so every caller assumes a one-line cart. The main submit test adds product "3", checks out, and later asserts `assertEquals(0, cart().size())`. That assertion passes whether the server removes only the ordered lines or clears everything. The test therefore cannot catch a checkout that wipes unticked items.

The gap is in what we set up. With a single line, "the ticked items" and "the whole cart" are the same set. To tell them apart, the submit test needs a second line that is not ticked. So I add product "7" next to product "3" before opening the home screen. After submitting, I expect exactly one cart entry left, and its `goods_name` should be 澳洲燕麦片. Checking the name as well as the count guards against the wrong line surviving.

The helper's comment says it ticks the first line, and I keep that. What changes is that the row lookup now needs to know how many lines to expect. The obvious alternative is to hard-code a bigger number or add a second helper for the two-line case. Passing the line count as a parameter is simpler, so each caller states its own cart size. The two one-product callers, the no-address test and `detail(boolean)`, pass 1. The submit test passes 2. Their behaviour otherwise stays as before.

One edge case is row order. I am assuming row index 0 is still product "3" when two lines are present. The order assertions (317.80 order amount, 30.00 bonus, and the rest) stay unchanged. That means they now implicitly pin down that only the first-added product was ordered. If the cart listed newest items first, product "7" would be ticked instead. Then the totals would change and the remaining item would not be 澳洲燕麦片, so the test would fail loudly rather than pass by mistake. It is probably also worth a look whether product "7" triggers anything on the confirm page, such as a different shipping or ID-card requirement. The existing address and ID-card assertions on that page are expected to stay as they are.

For the no-address case, the test already checks that `lin_no_address` is visible and `lin_address` is gone. The ID-card section `lin_icards` is shown in the happy path. When there is no address it should also be hidden, so I assert `View.GONE` for it too. That stops a regression where the ID-card row shows next to the "choose an address" prompt. The rest of that test still expects the "请选择收货地址" toast on submit.

Nothing outside this test class needs to change. The tests should pin down three things. First, partial checkout leaves unticked lines in the cart, with the surviving line named. Second, the order amount reflects only the ticked line. Third, the no-address confirm screen hides the ID-card block.